Every request through this handler currently runs completely under Imp's monitor, including the wrapped handler's work. Requests are therefore handled strictly one at a time, and one slow request blocks all others. Only the session lookup and cookie setup should be serialized, so the real request handling can proceed concurrently.

Right now `handle` enters `synchronized (fixImp.isMonitor)`, checks that Imp is not released, adds the X-FRAME-OPTIONS header, does the session work, and in an inner finally adds the server-time and session-expired cookies and then calls `super.handle`. Because the call sits inside the synchronized block, the whole downstream request is serialized on Imp's monitor. The session lookup needs that lock, but the wrapped handler probably does not.

I'll add a `prepared` flag. It is set in the inner finally where the cookies are added. An outer try/finally around the synchronized block calls `super.handle` after the monitor is released, and only when `prepared` is true. If `checkReleased` throws before the inner try, `prepared` stays false, so nothing is delegated. That matches today's behaviour, where the delegate call is reached only through the inner finally. As today, if the session work throws, the delegate still runs after that exception is raised and before it reaches the caller. A test should confirm that two requests can run inside the delegate at the same time, and that a released Imp never reaches the delegate.